The search-results video adapter still checks whether the in-feed native ad is loaded through AdAppHelper's terse, unclear accessors. Other screens are moving to the readable ad-helper calls. This adapter should do the same, so it matches them and keeps logging ready/not-ready correctly.

In VideoSearchAdapter, the ad slot in the video stream hides the normal content, shows adContainer, and then calls AdAppHelper.a(context).a(adOrder). It logs a Firebase "ad ready" or "ad not ready" event for the video search stream based on the result. The single-letter names say nothing about what is being checked. SearchActivity is being moved to AdAppHelper.getInstance(...) with isNativeAdReady, onPause/onResume and getNativeAdView, and VideoListAdapter3 from isAdReady to isNativeAdReady. If this adapter is left behind, it calls methods the helper may no longer expose under those names. So I switch to getInstance(...).isNativeAdReady(adOrder).

I keep adOrder as the argument, unchanged. The visibility changes and both Firebase logEvent branches and their strings stay exactly as they are. I need to confirm that isNativeAdReady takes the same int placement and has the same meaning as the old a(int). SearchActivity probably maps a(4) the same way, which suggests it does. A test should check that a ready ad logs the ready event and an unready ad logs the other one.